The lightning effect keeps the strike's drawing position in two instance fields, offX and offY, even though they only matter during a single draw call. That is needless object state and couples calls to each other. The strike position should be handled only within the draw call that uses it.

Right now the method that may trigger a strike (roughly 12% of calls, when Math.abs(ran.nextInt() % 100) is below 12) calls initLine, writes x and y into the fields offX and offY, and then calls drawLine(g). drawLine reads those fields to offset each segment it paints. Nothing else in the class appears to need the fields. They just carry two integers from the caller to drawLine, so the object holds position data that goes stale after each frame. If two callers shared an instance, one call could also overwrite the other's offset before it was used.

My plan is to pass x and y straight into drawLine as offX and offY parameters and delete the fields. Keeping the parameter names the same means the body of drawLine needs no edits, since its uses of offX and offY resolve to the parameters instead of the fields. drawLine is private, so I should only need to update the single call site. I'll still search the class for any other reads of offX/offY before deleting them. A test should check that a forced strike at a given x,y paints its segments at the same offsets as before.